The relative-date helper in app.util2 is called DateUtils2. The "2" suffix tells a reader nothing and suggests an older sibling class that is not there. Rename it to DateUtils and update every caller so each card, sticker and pack view keeps showing the same relative time text.

Every time label in the sticker feed, group and message headers, and pack detail goes through DateUtils2.formatRelativeDate, from both Java and Kotlin callers. Some callers pass a Date built from epoch milliseconds, and others pass a value straight from getUpdateTime or getTimestamp. The class itself has a single static method that computes the difference from System.currentTimeMillis(). The name is the only problem. It reads like a leftover duplicate and makes people look for a DateUtils that should sit beside it.

I'll rename the class and its file to DateUtils in the same package and keep formatRelativeDate's signatures and behaviour exactly as they are. That way each caller only needs its import and call site changed, this view holder among them. The risk is a clash with android.text.format.DateUtils or java-side DateUtils classes in files that already import one, so I still need to check each touched file for conflicting imports. Any remaining reference to DateUtils2 will fail the build. A simple test should confirm that formatRelativeDate gives the same output for a fixed Date before and after the rename.